The editor menu helpers don't agree with each other or with their shared base helper. Some import their menu item classes from one package under one set of names, and others use a different package and different names. Their overridden hooks, state fields and dismiss calls also use several vocabularies for the same things. This collage frame helper is one that still uses the older names. It should compile against the single, unified menu item classes and base-helper API that the other helpers are moving to. Its behaviour for frames, colours and patterns must stay exactly the same.

Right now this helper extends EditorMenuHelper and imports EditorMenuItem and ThumbMenuItem from the surface.operation.menu package. The grid pick arrives in an override called onColorPicked, which stores selectedIndex, calls refreshItems(false) and switches on currentOperation. The colour picker result arrives in applyColor, which masks off the alpha byte and saves the colour under PREF_FREE_COLLAGE_BG_COLOR. Menu taps arrive in onMenuItemClick. That method casts to EditorMenuItem, calls dismissOperation(), and for 2, 502 and 503 calls dismissWithAnimation with a listener. For frames, the listener sets currentItems, recomputes selectedIndex with frames.indexOf(currentFrame), and then calls showItemsOperation. For patterns it sets currentItems to colors and shows 502.

The same menu concepts carry different names in different helpers. One sibling uses MenuOption, IconMenuOption, resetState, runAfterAnimation, activeItems and openSubMenu. This one uses the operation.menu names. I'm moving every helper onto one vocabulary. The menu item classes come from surface.item.menu as MenuItem2, the clickable item with getIndex(), and MenuItem3, the thumbnail item built from a label, an asset path, null and an id. The base class is probably being renamed at the same time. If so, this file must follow, or its @Override annotations will fail to compile.

The main risk is a name swap. The grid-position hook becomes onGridItemClick, and the name onColorPicked is reused for what applyColor did, the real colour from the picker. I'll rename both methods together and keep each body with its own hook. The selectedIndex assignment and the switch over menuType stay in onGridItemClick. The 0x00ffffff mask and the preference write move into the new onColorPicked. If I swapped the two bodies, @Override would still compile against the base class, and colour values would be treated as frame positions. That mix-up compiles cleanly, so reading the code carefully matters more than the compiler here.

The other renames are mechanical. refreshItems becomes updateSelection, currentOperation becomes menuType, and currentItems becomes items. showItemsOperation becomes showOperationList, and onMenuItemClick becomes onOperationClicked. Both dismissOperation() and dismissWithAnimation(listener) become overloads of dismiss. The no-argument call still comes first, followed by the animated one with the listener. I need to confirm the base class really provides both overloads with the same meaning as before. I'm also keeping the timing intact. The pattern and frame lists are assigned inside onAnimationEnd, and the 503 branch still reads the saved colour only after the animation ends, so the picker opens on the stored value. The selectedIndex of -1 when the current frame is missing from the list is existing behaviour, and I'm leaving it alone.

buildMenuItems keeps the same three entries with the same ids, 2, 503 and 502, and the same thumbnail paths. Only the type changes, to MenuItem3. The cast in onOperationClicked becomes MenuItem2, which assumes MenuItem3 is a MenuItem2 or its subtype. I should check that before relying on the cast. The collage background and filters border helpers need the same treatment, including onWidthChanged becoming onSeekChanged, and they are part of this same sweep.

A test should pin down the behaviour that a wrong rename would silently break. Picking a grid position in frame mode should save that position, not a colour. Picking a colour should store it with the alpha stripped, so 0xFFFF0000 is saved as 0xFF0000. Tapping each menu id should open the right list after the dismiss animation. In frame mode, the highlighted entry should be the current frame.